The Hong Kong stock entrust page still relies on the old page lifecycle hooks and base layout setup. The base page has moved to a new lifecycle, so this page needs to follow it. Otherwise its layout is not built the new way, and its entrust panel may not be stopped when the page is torn down.

CPageHkStockEntrust currently overrides initView, calling super.initBaseLayout before inflating ctrade_ggt_entrust into a full-size rootView. It also overrides onClose, where it stops entrustPanel if one exists. The base page's contract is changing to initLayout, clearViews and initFullLayout, and other pages such as CPageCompanyAction are being moved to it in the same way. If this page kept the old names, its overrides would probably not match anything in CBasePage any more. Its layout setup and cleanup would then never run, or @Override would simply fail to compile. The real fix is to rename the hooks and switch to initFullLayout, not to keep compatibility shims for the old names.

In clearViews I call super.clearViews() first, so the base class can release its own views, and then stop entrustPanel behind the existing null check. The methods stay final, as before. I still need to check CBasePage to confirm that clearViews is called wherever onClose used to be, including when the page is closed more than once. A test should check that the layout inflates through initLayout, and that clearViews stops the panel without error even if entrustPanel was never created.